On Android 13 and later, the apps edge screen keeps asking for storage permission. Each time the user answers, it asks again, so the user is stuck in a loop that never ends. On those versions it should stop treating the old storage permissions as missing.

needsStoragePermission checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with f8.a. Any nonzero result counts as not granted. It returns true if either one is missing. From Android 13 (API 33) these legacy permissions are never granted, so the check always returns true there. The callers probably re-request whenever it says true, which would explain the endless prompt after every answer.

I'm gating the existing check on Build.VERSION.SDK_INT < 33. Below 33 nothing changes. On 33 and up the method returns false, so nothing is requested. The fix goes in the predicate itself rather than in each place that requests, so every caller gets the same answer. Requesting the newer media permissions instead would be a separate feature, and I'm not sure this screen needs them. I'll update the doc comment to explain the version gate. Build should already be imported in the file, but I need to check. A test should cover three cases: API 33 with both permissions denied returns false, API 32 with one denied returns true, and API 32 with both granted returns false.